The routing-hours check computes "now" with the org's time zone lookup, including its America/Los_Angeles fallback, buried inside one long Calendar call. It should say plainly whose zone this is and where the default comes from, so no one changes it apart from the group code.

Right now the hours check reads the org's "timezone" value with optString, falls back to "America/Los_Angeles", turns that into a TimeZone, and builds the Calendar, all in one expression. It works, but nothing says the fallback is deliberate or that it should match how GroupObject reads the same setting. I still need to confirm in GroupObject that it uses the same key and default. I'm pulling the TimeZone into its own local and adding a one-line comment that names GroupObject as the reference. A shared helper would be cleaner, but this is the only place in this file that needs it, so a local plus a comment is enough for now.

Behaviour stays the same. The same key and default feed the same Calendar, and the "today" and "time" strings are formatted exactly as before. A test should check that an org with a "timezone" set gets today and time in that zone, and that an org without one gets them in America/Los_Angeles.